The list adapters' overridden BaseAdapter methods (getItem, getItemId, getView) and the adapter's private view-building helpers take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so anyone reading or changing an adapter has to recall the framework signature to know which is the row index, which is the recycled view and which is the parent. I want these parameters to carry the conventional names the Android framework uses, consistently across all the adapters, with no change in what the lists display or how they behave.

In this adapter, getView looks up items.get(arg0) and hands off to one of two private helpers depending on the item. For a String it calls getCategoryView, and otherwise it casts to PriceItemOption and calls getOptionView. Both helpers take the same three values plus the item. Each one inflates a fresh layout into arg1 every time, builds an AdjustViewHolder, sets it as the tag and returns arg1. getOptionView also stores arg0 as the tag on the checkbox and on the title container, and the two listeners read that tag back. getItem returns items.get(arg0) and getItemId returns arg0.

None of this is wrong. The problem is only the names. arg0, arg1 and arg2 hide the fact that the first is the row position, the second is the recycled view the framework offers, and the third is the parent group. In the helpers this matters more than usual, because arg1 gets overwritten with a freshly inflated view. A reader has to remember the BaseAdapter contract to see that the passed-in view is being thrown away. The sibling adapters, PriceTemplateAdapter, RequestAdapter, PaymentAdapter and CatPriceAdapter, have the same generic names in their overrides, so I am renaming them all together to the framework's own names: position, convertView and parent.

This is a pure rename. In every method, including both private helpers, I change the parameter declarations and every use inside the body, and nothing else. Java parameter names are not part of the method signature, so the overrides still match BaseAdapter. The helpers are private, so their only callers are inside this class, and those calls change with them. The class comment above getOptionView describes behaviour, not names, so it can stay as it is. In PriceTemplateAdapter and RequestAdapter the Log.d message text still contains the literal words "arg0", "arg1" and "arg2". I leave those strings alone so the log output stays exactly the same, and only the concatenated values change to the renamed variables.

I considered going further while touching these lines. The helpers could reuse convertView when its tag already holds the right kind of holder, and the unused parent parameter could be dropped from the helper signatures. I am not doing either. Reuse would change behaviour, and with two row layouts it would also need getViewTypeCount and getItemViewType so that a category row is never recycled as an option row. That belongs in its own change. Keeping parent in the helpers also keeps their shape matching getView, which the same rename applies to in CatPriceAdapter.

The main risk in a rename like this is a missed or swapped occurrence, for example a stray arg0 that still compiles because a field or another local has the same name. Here arg0 and friends exist only as parameters, so any leftover use fails to compile. The compiler is therefore the main check. I will still check the setTag(position) calls carefully, since the listeners depend on the boxed Integer tag being the row index.

Behaviour should be identical, so a test should fix current behaviour rather than anything new. For this adapter, it should check that getView on a String item returns a category row whose title text is the category followed by the room description. It should check that an option item returns a row whose checkbox reflects isSelected and whose checkbox and title container tags equal the position. It should also check that getItemId echoes the position. Similar getView checks on the other adapters, including recycled-view reuse where they support it, would confirm the rename did not shift any argument.